The search field's editor action handler in the menu dialog can crash when the keyboard sends an action without an accompanying key event. Pressing a non-Done IME action in that case throws instead of being ignored. Search should keep working for Done and Enter, and other actions should fail quietly instead of crashing.

Right now onEditorAction in AbstractMenuDialogFragment searches when actionId is IME_ACTION_DONE. It also searches when the KeyEvent is an Enter key-down. The Done check short-circuits, so a Done action with a null event is fine. Any other action reaches event.getKeyCode() directly, though. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware key, so something like "Go", "Next" or "Search" throws a NullPointerException.

The smallest fix is a null guard in front of the key-event part of the condition. A null event with a non-Done action then falls through to the existing else branch, which probably returns false so the default handling runs. I'm keeping the one-search-per-press behaviour: key-up still doesn't match. I'm not widening the accepted actionIds, because that changes behaviour beyond the crash.

A test should pin down four cases. Done with a null event searches. Enter key-down searches. Enter key-up does not. A non-Done action with a null event returns without searching or throwing.